When confirming a refund to a bank account, the confirmation dialog swaps two details: the account name field shows the account number, and the account number field shows the name. Users check this dialog before submitting, so each field must show its own value.

The click listener for the refund bank screen inflates a confirmation dialog. It takes the bank name from bankNameInput into textView2. It then puts accountNumberInput into tv_account_name and accountNameInput into tv_account_number, so the two are crossed. The dialog's layout is probably fine, and the inputs are read correctly. Only the pairing of the source inputs to textView3 and textView4 is wrong. Swapping which input feeds each view is the smallest fix. Renaming or reordering the findViewById calls would achieve the same thing with more churn.

Nothing else in the listener depends on these values. The dismiss and continue handlers stay as they are. A test should drive the real flow: enter "1234567890" as the number and "Rina Putri" as the name, submit, then read the latest dialog. It should assert that tv_account_name shows the name and tv_account_number shows the number. Continuing should then store the refund.